Payments should work with the app's real order store without guessing at its type. Today the payment repository takes a generic order data source, but clearing the queued order form and storing an order form both cast it to the session store at runtime. If the injected object is anything else, a ClassCastException goes straight to the caller, because nothing catches it. The repository should depend on the app's one order store directly, so these calls cannot fail this way. Reading an order, saving orders with their lines, and the stock adjustments when an order is processed must behave as before.

PaymentRepository holds its store as an OrderDataSource. Most calls go through that interface: fetchRemote, removeSession, insertAll and fetchPage. flushQueue and storeRecord are different. They cast dao to SessionRepository and read localSource, then pass it to ClearOrderFormCoroutine or SaveOrderFormCoroutine on Dispatchers.IO. The cast is the only way to reach the local store, and it only works if the injected object happens to be that class. Otherwise it throws before the coroutine runs. I'll type the constructor parameter as the paging SessionRepository, which wraps the orders repository as its dao field. Both methods can then take dao.dao with no cast. Keeping OrderDataSource and adding a local-source member to it would also remove the cast. But the app has one order store, and its typed wrapper already names what payments need, so depending on it directly is simpler.

The traps are in the names. On the new store, removeSession takes a product id and returns the orders holding that product. Reading one order with its products is loadSession. Both take a UUID, so removeById would still compile if I kept removeSession, but it would quietly return something else. It has to call loadSession. In processOrder, previous?.products only works on a single order, so that call also becomes loadSession. Saving an order with its lines becomes syncBatch in place of fetchPage. insertAll accepts List<*>, so saveAll keeps passing its ArrayList<Any>. Whatever builds PaymentRepository, probably the Koin module, must now hand it this store. Any other code that still expects an OrderDataSource here needs a look.

A test should check three things. First, flushQueue and storeRecord run against the store from Koin without throwing. Second, removeById returns the stored order with its products. Third, processOrder gives back the stock of the previously stored lines and then takes out the new ones. Using the comment's own numbers, a stored quantity of 3 replaced by 5 moves stock by -2 overall, and the saved order reads back with its new lines.